The chart-viewer frame exposes its internal JFreeChart through a public getter that only tests use. That couples the public API to an implementation detail. The accessor is being dropped, along with the unused points-only mode constant. The MainPanelTest plot check needs to keep verifying the plotted total-energy series without depending on that getter. It should reach the chart through the frame's visible Swing component tree instead.

Right now plotsTotalEnergyAgainstElectronicIteration calls graph.getChart() to get the XYPlot's dataset. It then asserts one series keyed "total_enery", five items, and the last point at x 5.0 and y -15.812001. MainPanel.getChart() is going away, so this test would stop compiling. The ViewerTest is being reworked in the same spirit to find its JTable and JList by going through scroll panes in the content pane. I'll use that same approach here rather than adding some other test-only hook on MainPanel, which would just bring the coupling back.

A fixed index path into the content pane would be brittle, because I'm not certain how MainPanel nests its ChartPanel. Instead I'll write a small recursive search over getContentPane(). It checks each child. If the child is a ChartPanel it returns it, if it's a Container it recurses, and the first hit wins. If nothing is found it returns null, so the test fails with a NullPointerException instead of passing by accident. That's acceptable for a test. The search needs imports for java.awt.Component, java.awt.Container and org.jfree.chart.ChartPanel. All the dataset assertions stay exactly as they are, so the test still pins down the same plotted values.